The fill-out-order view model's cart settlement entry point is named `setCheckOrderParams2`, and its state is named `checkOrderState2`. The "2" suffix says nothing about what they do, so readers confuse them with the other check-order flows. Rename both so the names say they submit and observe cart settlement. Behaviour must not change for any caller.

In FillOutOrderVM, `setCheckOrderParams2` builds a SettlementCartParams from the goods list, cart id and optional address, and writes it into `_checkOrder2`. `checkOrderState2` filters out nulls and flatMapLatest-calls `repository.supplySettlement`. The function also hands the goods JSON back through a callback, and the activity stores it as `goodsJson` for startPay. Nothing in these names mentions carts or settlement, while the same view model also runs a check-pay query. I want names that match the payload type and the repository call, so I'm choosing `setCartSettlementParams`, `_cartSettlement` and `cartSettlementState`. Adding a new wrapper and keeping the old names would leave two names for one flow, so a straight rename is cleaner.

This is a rename only. The default null address, the early return when the list is null, and the callback order all stay as they are. The call sites to update are the three in the activity (the initial address load, event 30 and event 31), the two branches in RefundAddressCollector, and `observeCheckOrderState`, which collects the state. A compile-level check is enough. Any existing test should still see the same SettlementCartParams emitted and the goods JSON passed to the callback.